In the role panel of the Character screen, the drawing code for the STATE_ROLE case positions the ability bars and the role figure with local variables named xx, yy and hh. These names say nothing about their purpose, so anyone tweaking the layout has to reverse-engineer what each one controls. I want these locals renamed so their role as position offsets and as the spacing between bars is obvious. Rendering must stay pixel-identical, with no change to positions, sizes or draw anchors. This is a readability cleanup only.

In the STATE_ROLE branch of the rightBigBlockState switch, three locals are declared together: xx=-78, yy=-4 and hh=35. The three ability bars (atk, hit, hp) are drawn with drawRegion from characterUp, clipped to a width proportional to the stat over 150. They all sit at the same x, roleSetX plus xx. The first bar is at y offset yy, the second at yy+hh, and the third at yy+70. Further down, after the description text and the buy button, the same xx and yy are reassigned to -198 and 178 and reused to place roleShadow and the character sprite. So xx and yy are generic horizontal and vertical offsets, and hh is the vertical gap between consecutive bars.

The plan is a straight rename: xx becomes offsetX, yy becomes offsetY, and hh becomes barGap. These names describe what each value does in both places it is used. I'm deliberately not splitting the reassigned pair into separate variables for the sprite block, and not replacing the literal 70 on the third bar with barGap*2. Both would be reasonable follow-ups, but each widens the scope beyond a rename. The 70 in particular should stay a literal for now, so the rendered output is guaranteed unchanged.

The main risk is a missed occurrence. Every use of xx, yy and hh in this case block has to be renamed, including the reassignment before the right-side character drawing. Otherwise the code won't compile, or an old name could resolve to something else in scope. I should check that no field or other local called offsetX, offsetY or barGap already exists in the Character class or in StandardScreen, since a collision could cause shadowing or a redeclaration error. The anchor constants (65537, 65552, 1048592) and all arithmetic stay exactly as they are.

Because nothing about behaviour changes, the check is visual. The role screen should look the same before and after: three bars starting at the same x, 35 pixels apart for the first two, the third at offset 70, and the shadow and character sprite where they were. A build that compiles cleanly, plus a screenshot comparison of the role panel across a couple of roles and levels, should be enough.